The grid painter still works against the older sheet view and cell-data types, while the rest of the spreadsheet view has moved on. The current view, SheetView2, owns the pane painters and attaches to them, the worksheet hands out Cell objects, and the drawing layer has its own textbox type. Because of this mismatch the painter cannot be wired into the current view and cannot be built with it. The grid painter should work with the current view, cell and textbox types and paint exactly as it does now. That includes formula-row invalidation, merged cells, text spilling into neighbouring cells, fill alignment and text layout.

Right now the painter keeps its view in a field typed `SheetView`. It takes that type in `attach` and in `invalidateFormulaRows`. Every cell it reads from `sheetBook` is held as `CellData`: in `recordFormulaCell`, `getCellOrMerged`, `copyCell`, the leftward and rightward searches for spilling text, the merged-area lookup, the fill-alignment scan that walks `nEnd` up to 16383, and `getFormatAt`. `getTextLayout` asks the view for `getTextLayoutInfo()`. `paintTextbox` accepts a `TextBox`.

The view that actually holds these painters is `SheetView2`. It keeps them in `panePainters` and drives their `m_colList` and `m_rowList` directly. It now reads the first visible column and row as `m_colList.getFirst()` and `m_rowList.getFirst()` instead of calling painter accessors. So the painter has to accept that view when it is attached and keep a reference of that type. In the same way, the cell objects the worksheet deals in are `Cell`, which carries `m_format`, `isFormula()` and `getFormat()`, the members the painter already uses. The cause is a plain type mismatch, not a change in behaviour, so I want to change types and nothing else.

I could wrap the new view and cells in adapters that look like the old types. That would leave two parallel models to keep in sync, and the painter touches these objects in its innermost painting loops. Retyping the field, parameters and locals is smaller and keeps the logic readable. One call has to change meaning-preserving form: the view's text layout now comes from `createTextLayout()`. When no view is attached, the fallback to `TextLayout.getTextLayoutInfo(book.getGroup())` stays as it is. The textbox parameter of `paintTextbox` moves to the drawing layer's `Textbox`. The painter implements `DrawingView`, and that interface now comes from the `drawing` package in the view's imports. So the signature probably has to match that interface, and I should check that the override still lines up.

The null handling must not shift. `getCellOrMerged` still returns null for a missing cell and redirects to the top-left cell of a merged area. The search loops still stop at column zero and at the row's last used column. The fill-alignment scan still checks `pNextCell == null` before falling back to `getTmpFormat`. `getFormatAt` still uses `getTmpFormat(r, c, 0)` when there is no cell. None of that logic moves, but every branch has to compile against the new type with the same members.

Several other places need a look beyond this file. These are `hasContent`, which is handed a cell, and whatever node type `recordFormulaCell` fills, which probably stores the cell reference. They also include the call sites in `SheetView2` that pass themselves to `attach` and `invalidateFormulaRows`, plus any remaining users of the old `getTextLayoutInfo` on the view. The old `TextBox` callers of `paintTextbox` belong on that list too. If the painter still exposes left-column and top-row accessors, they may now be unused.

A test should attach a painter to a `SheetView2` over a sheet holding the following cases:
- a formula cell, and check it is recorded for invalidation;
- a merged area whose content comes from its top-left cell;
- long text that spills into empty neighbours on both sides;
- a run of fill-aligned cells.

It should also paint a textbox through the drawing path. It should check that the text layout comes from the view when one is attached and from the book's group when none is. The painted output should match the pre-existing behaviour.